The holder of the app's object graph is a class named k1_2 with a static field z, and every screen, binding and background task reaches the graph through k1_2.z. The name says nothing about its role, which makes call sites hard to read. It should get a descriptive name.

The holder class k1_2 keeps the ProviderRegistry in a public static field z. FitMenCookApplication assigns that field only once the graph is complete, and sets instance after that. In this dialog, V() reads k1_2.z into a local and passes it to d6.c_2 to build the view-model factory's providers. ShoppingListFragment, AbstractCardActivity, RecipeActivity, the bindings and the recent-recipes tasks all use the same field, often chained with another one-letter member, as in k1_2.z.z or k1_2.z.y. Those chains are hard to read. I'm renaming the class to AppGraph and the field to registry, keeping the package, and keeping the constructor private under the new name.

This is a pure rename, so the behaviour and the order of publication in onCreate stay the same. Every reference has to change together, including the import in every caller and the comments in ProviderRegistry and ApplicationHolder. A build that compiles, plus a quick launch of this dialog, should be enough to show that nothing still points at the old name.